In the Retrofit API interface, getCityListWeather and getCityWeather call their city-ID argument "ym", though it holds a city ID. The name misleads readers and callers in IDE hints. The parameter names should say what they carry, with requests left unchanged.

Both methods take one String. It is bound to the "cityId" query key through the old retrofit.http.Query annotation and the newer Query annotation. Yet the Java parameter is called "ym", which reads like a year-month value, and "ym" may have been copied from another method. The URL sent only depends on the annotation values, so I can rename the parameter to cityId safely. The paths, return types and query keys stay exactly as they are. I keep both annotation sets as they are and touch only the names.

Renaming a Java parameter breaks no callers, because the calls are positional. I am doing similar naming cleanup alongside this, for example renaming the ordering array temp to cityOrder in SelectCtiyActivity. No behaviour changes, so a test only needs to confirm that each method still sends cityId=<value> to its action path.